Selecting HD logs in an offline engineering import always reports failure. It does so even when every chunk is processed without error. The same holds for alarm list selection. Callers can't tell success from failure, so a successful update should report TRUE.

In SbcHDLogsManager.update, the local flag starts as false. Its own comment says it is never set to true, so every path returns BBoolean.FALSE, including the normal one where the "hdlogs" component is walked and configureSelectedHDLogs runs for each entry. The catch block logs the exception and presumably still returns false. That makes the result useless. SbcAlarmListManager has the same shape with its local test variable. The fix is to set the flag to true just before the return at the end of the try block. That way only a run that reaches the end without throwing reports success. I prefer this to initialising it to true, because that could let error paths return TRUE too.

One subtle point: the first chunk in e10SelectHDLogsInChunks feeds the value "yes" and logs "NPE: Received unexpected input: TempLog:yes". That is evidently handled inside without propagating, so the call now returns TRUE. The test should assert TRUE there, and it keeps checking that the log message appears.